The credential decryption step in CredentialRepository builds a throwaway list of Unit values while it decrypts each credential's username, hint and password in place. Nobody reads that list. It should go, with behavior unchanged, so the code reads clearly and allocates nothing it doesn't need.

Right now the consumer casts the emitted value to a List of Credential and checks it isn't null. It then allocates an ArrayList sized with CollectionsKt.collectionSizeOrDefault(iterable, 10). It loops over each credential, decrypting username, hint and password through the owner's cipher and assigning the results back onto the object. After each credential it appends Unit.INSTANCE to that list. The list is never returned or read. The decryption is a pure side effect on the Credential objects, so the list is only leftover ceremony from a map-style construct, and removing it changes no behavior.

I keep the plain for loop instead of another transform, because in-place mutation is the intent. Once the list goes, the imports of ArrayList, Unit and CollectionsKt are unused and can go too. NoteRepository has the same pattern over title and description and gets the same cleanup. A test should check that every item in the emitted list comes out with its fields decrypted, and that an empty list passes through without error.